The agreement dialog builds its message with two clickable spans named only `click1` and `click2`. To know which agreement each one opens, a reader has to hunt down comments or match the character ranges against the text. This makes the click and colour setup easy to misread, especially where the colour ranges have to stay in line with the click ranges. The spans should have names that say which agreement they belong to. Behaviour, ranges and colours should stay exactly as they are.

Right now the dialog appends the message text to a SpannableStringBuilder and makes two anonymous ClickableSpan objects. The first one is laid over the bracketed privacy policy title and forwards to the same callback as the tv_privacy_agreement view. The second covers the other bracketed title, the user agreement. They are attached over ranges 31–37 and 38–44, each with a matching ForegroundColorSpan of #FA3473. The only thing telling them apart is the numeric suffix and a comment on the first one.

I'm renaming them to privacyPolicyClick and userAgreementClick so every setSpan call says what it wires up. With the purpose in the name, the comment above the first span no longer has to say "click1 is…". I'm rewording it to describe only what the span is laid over and what it forwards to. I'm keeping the note that the colour range must match the click range, because that invariant still holds. I considered pulling the ranges into named constants or computing them from the text, but that changes how the spans are positioned. This task is a readability pass only.

The two variables are local, so nothing outside this method refers to them. The listener checks, the callbacks, the range numbers and the span flags all stay the same. A test, if one exists, should still see a span at 31–37 that fires the privacy callback and one at 38–44 that fires the user agreement callback. Each range should still carry the #FA3473 colour.